When a direct-database store is configured with its transactor cache disabled (cache size set to 0), it needs to behave the same as with a cache. Committed writes should land in the bucket and be visible to a later read-only transaction, and the transactions should not hang. Nothing covers this configuration today, so a regression here could slip through. A regression test is wanted.

The existing tests in DirectDbStoreConfigTest build a DirectDbStoreConfig, initialize it, connect, and run a few bucket operations with the default transactor cache. None of them sets the cache size to zero. The uncached path probably takes a different route when handing out or committing transaction IDs. If that route stalls or loses writes, nothing we have would notice. Only the test file is changing, so I'm pinning the behaviour rather than altering the store code. Whether the zero-size path really works end to end against the database is something the new test itself has to establish.

The test follows the existing pattern. It connects as SYSTEM to a dedicated service URL, KIEVL1NOCACHE, so it doesn't share state with the other tests, and creates the KievOwner role. It then configures "l1nocache" with setTransactorCacheSize(0), initializes, and connects. Next it creates a bucket with a string hash key and a value column, and commits two separate transactions, one each for "a" and "b". Separate commits matter because each one needs a fresh transaction ID without a cache behind it. Finally it opens a read-only transaction at getCurrentTransactionID() and checks that an ascending range read returns exactly "a" then "b". A 30-second timeout turns any hang into a failure, and the finally block closes the store.